Composable helpers and theme classes across the app declare their composer parameter with the opaque type name `j_2`, so nobody can tell what the argument is. The composer parameter should be typed by its readable name, `Composer`, everywhere, with no change in behavior.

In this file, `dimensionInDp(id, composer)` takes its composer as `j_2`. It then casts it to `androidx.compose.runtime.o_2` and reads the context through `j0_2.b` and the density through `y0_2.e`. The name `j_2` says nothing about the argument, so every reader has to work out that it is the composer. The same unclear type shows up elsewhere: in `BuxRippleTheme.a/b`, `BuxRippleThemeAlt`, `AboutScreenKt.aboutScreen` and `TabRowDefaults.divider/indicator`. Renaming only the parameter variable would not fix the signatures, so the type itself should carry the readable name `androidx.compose.runtime.Composer`.

The body of `dimensionInDp` stays as it is, including the cast to `o_2`. Only the import and the parameter type change. The `ScreenDensity` and context lookups need no edit. Every caller and implementor across the project has to move to the new type at the same time. That includes the `o_2` ripple interface that the theme classes override, which probably needs a look. A compile of the whole project is the real check. A test only needs to confirm that `dimensionInDp` still returns the pixel dimension divided by density, for example 48 px at density 2 giving 24.